When a share code is copied to the clipboard, the app reacts differently depending on its form. A "--CODE--" key goes straight into the normal connect flow, but a "*CODE*" key first opens a separate share confirmation dialog. Both forms should lead the user into the same connect flow, with no extra screen, so that every share code behaves the same way.

In `BrothersApplication`, the clipboard handler reads the primary clip into `key`. A key of at least 4 characters matching `^\*.*\*$` starts `GlobalShareDialog` from the application context with `FLAG_ACTIVITY_NEW_TASK`, passes the raw key under `KEY_CODE`, and then clears the clipboard. A key matching `^--.*--$` is handled inline instead. It is cut with `substring(2, length - 2)`, put into a `Bundle` as "bcCode", and carried on, probably into `QRScanConnectActivity`. So the two kinds of share code end in different places, and the star form depends on a dialog to remove its marks. I join the two checks into one condition, so that both forms follow the existing dash path. This uses the path that already works, and I do not write a second copy of it.

The length guard of at least 4 stays, and the context comment already says both forms drop two characters from each end. A test should pin down the exact "bcCode" value for a star key and for a dash key. That matters because the star pattern only checks for a single star at each end. Clearing the clipboard was done inside the star branch. I still need to check whether the dash path clears it too, or the same code could fire again. After this, `Intent` and `GlobalShareDialog` are unused imports here and should go. Whether `GlobalShareDialog` is still used anywhere else needs a look.